In the cash settings screen, the private helper method names are misleading. `clearHandlers` only sets up the top bar, `clearTopActivity` adds the setting rows, and `initLayout` drives both. Rename them to describe what they do so the setup order and its dependencies can be read without tracing each method. The other settings screens need the same treatment.

In `CashSettingActivity`, `onCreate` calls `initLayout`. That calls `clearHandlers`, which only configures the top bar (mode 3 and the title). It then finds the container, builds the `SettingItemInflater` into `itemBuilder`, and calls `clearTopActivity`. That method creates the cash password row with a `CashItemListener`, but only when `itemBuilder` is non-null. Nothing clears handlers or activities, so the names hide the one real constraint: the inflater must exist before the rows are added. I'm renaming to `initViews`, `initTopBar` and `addItems`. I'm also updating the comment that refers to the old name, so it still says that `addItems` returns early while `itemBuilder` is null.

I'm only renaming, not reordering or merging the methods. The call order and behaviour stay identical. The same misleading names appear in the sibling activities (SetActivity, SettingActivity, FindCashPasswordActivity, AccountBindActivity), each with a different meaning, so I'm renaming those in the same pass. In AccountBindActivity the methods are public, so any outside callers probably need a look. Tests only need to show that the screen still shows its top bar title and the cash password row.